The course video player screen has three problems. When a progress update reports a duration of zero, the seek bar's range collapses and the total-time label shows zero, even though a valid length is already known. Pressing the on-screen back button can restart playback, on mobile data for example, instead of pausing and leaving the page. And the definition label crashes when the course has no standard- or high-definition URL. The seek bar and total time should stay correct, back should only pause and exit, and missing quality URLs should fall back to the "流畅" label.

In the progress branch of the player event handler, `totalDuration` is already guarded: it only takes `duration` when that value is non-zero, and the nearby comment says it is the limit used for seeking. But `seekBar.setMax` and the `tvTotalTime` text still read the raw `duration`. A progress event with a zero duration therefore sets the seek bar's max to 0 and the label to zero, which disagrees with the kept `totalDuration`. The fix is to use `totalDuration` for both, so the bar, the label and the seek limit share one value.

The back button case `R.id.iv_video_onbackgressed` ends with `break` on both paths, in full screen and not. The comment inside the switch says that cases which `return` skip the network check after it, and only cases that `break` reach it. The check runs `resumeOrPlay()` when on mobile data with `allowMobileData`, and otherwise does more. So right after `pausePlayback()` and setting `exitPending`, the back press can start playback again. The comment above the check even says the back button and the start button both run it, which matches the current `break`s. Both back paths should `return`, and that comment should mention only the start button. I keep the deferred exit as it is: `exitPending`, `pausePlayback` and `requestCourseData`, with `showVideoInfo` finishing the page later. Pausing is what captures the watched seconds, and simply finishing here would lose them.

In `updateDefinitionLabel`, `playInfo.getMd_url().equals(url)` throws if the course has no standard-definition URL, and the same applies to `getHd_url()`. Calling `equals` on `url` instead treats a missing URL as "no match", so the chain falls through to "流畅" as intended. This still assumes `url` itself is non-null. Callers probably pass a real stream URL, but that is worth checking.

For tests: a progress event with duration 0 after a non-zero one should leave the seek bar max and total-time text at the earlier value. A back tap on mobile data should not resume playback, in full screen or not. A `playInfo` with null md and hd URLs should show "流畅" without crashing.